Across the app's activities and custom views, the anonymous click and touch listeners declare their View parameter as arg0. That is a meaningless placeholder name. It reads badly next to the rest of the code and makes the listeners inconsistent with the usual Android convention of calling it v. The parameter should get a meaningful, conventional name everywhere it appears, starting with the six profit-layout click listeners in ProfitBackActivity. Nothing about how any listener behaves should change.

In ProfitBackActivity, each of profitLayout1 through profitLayout6 gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of these bodies reads the parameter. Each one checks menu.getMenuStatus().equals("01") and then builds an Intent or shows the no-permission dialog. The name has no effect on behaviour. It is simply unclear and out of step with the convention, so I'm renaming it to v, the name Android code and documentation normally use for the clicked view.

Since the parameter is never referenced inside these bodies, renaming it cannot clash with a local or captured variable named v. Still, I want to check every touched method for an existing v in the enclosing scope, because a lambda-free anonymous class parameter can shadow an outer field or local. The same applies to the other places I'm sweeping, including TitleBarActivity's update check listener, the MyPay and recharge activities, CreditCardRepayActivity's submit buttons, and CheckSwitchButton2.onTouch, which keeps its MotionEvent parameter named event.

I'm doing this as a pure rename rather than refactoring the six near-identical listeners into one shared handler. Merging them would change structure and risk behaviour, which is outside this cleanup. The existing behaviour stays as is, including getMenuStatus() being called without a null guard, which the comment says must be non-null. No test really pins a parameter name. The meaningful check is that the project compiles and each profit layout still opens its query screen or the dialog exactly as before. Any remaining arg0 listeners in files I haven't touched yet still need a look so the naming ends up consistent.